On the order list, when loading the next page fails while viewing Refunded, Cancelled or Insured orders, tapping retry fetches a page of the general order list, not the list being viewed. Retry should reload the current tab's list. Also, returning to "All" should not blank the sorting label when no filter is chosen.

In the paging observer, the non-first-request error branch passes a retry lambda to loadingAdapter.showError. That lambda always calls viewModel.fetchOrderListForPaging(), whatever tab is active. The view model already has fetchRefundedOrderListPage, fetchCancelledOrderListPage and fetchInsuredOrderListPage, so for those tabs retry fetches the wrong data. I will switch on viewModel.currentOrderType inside the lambda and map each special type to its page fetcher, with else falling back to fetchOrderListForPaging so All and any other types keep working. I read the type when the user taps, not when the error arrives, which should match the tab on screen. Moving the switch into a single view-model retry method would be cleaner, but keeping it local changes only this file.

Separately, the "all orders" click handler sets sortingTime.text from lastSelectedFiltreType?.label. When nothing is selected, that writes null and clears the label. I will only assign it when a label exists, so the current text stays.

Tests should check that retry after a page error on each tab calls the matching fetcher. They should also check that selecting All with no filter chosen leaves the sorting text unchanged.